After a profile image file uploads, recording the image name for the user can fail with an error status. When that happens the app crashes, because the response has no body. A failed record step should instead show the user the same "Sorry some error in image upload" message used for other upload failures, and not crash.

In Insert_image_data_to_table, onResponse takes response.body() as bean_rsp and calls bean_rsp.getSuccess() straight away. Retrofit hands a non-2xx response to onResponse, not onFailure, and in that case body() is null. So an HTTP error status makes the getSuccess() call throw a NullPointerException inside the callback, and the app goes down. The existing branches only handle success values "1" and "0". Any other value is silent.

I will add a null check before the success checks. A null body is treated as a failed upload and shows the same toast as the "0" case. I could read errorBody() to get a more specific message, but the server's error format probably isn't defined for this call, and the user only needs to know the upload failed. I will update the method's doc comment so it names the error status as a case that shows a toast. A test should use a mocked error status with no body and check that the failure toast appears and nothing crashes. It should also check that responses with "1", "0" and any other value still behave as they do now.